Across the app, code that reads items from adapter item lists, master lists and API response data still casts each element to its own type, for example (BusStop), (Station), (AnyWheelInfo) or (Device). Those collections appear to be typed already, so the casts are leftover noise. They clutter click and search handlers, can hide real type mismatches, and probably trigger redundant-cast warnings. The wanted result is the same behaviour with the unnecessary casts gone from these call sites.

In this fragment, four places cast an element fetched by index: an AnyWheelInfo taken from anyWheelBicycleInfoMasterList in two loops, a BusStop taken from busStopNearbyAdapter.getItemList() when the search key finds exactly one match, and a Device taken from response.getData() while filtering group 2 devices. The other activities and fragments do the same with their adapters. These casts only make sense if the lists were once raw, or if the getters returned List<Object>. Since the surrounding code now uses generic adapters such as ArrayAdapter<BusStop>, the element type is probably already known, and the cast repeats it.

I'll simply drop the casts and leave the loops, the size() == 1 check and the Objects.equals comparison as they are. I won't introduce for-each loops or streams, even though the index loops invite it. That would widen the change and could alter the early-exit pattern that uses isFound. A cast that is truly redundant compiles to the same check the compiler already inserts for an erased generic get, so there is no runtime difference beyond cleaner source.

The main risk is a getter that is not actually generic, for example getItemList() or getData() returning a raw List. In that case the code would fail to compile rather than misbehave. I still need to check that each adapter's getItemList() and the response type's getData() declare a parameterized element type. A compile is the real test here. Beyond that, the existing single-match search and item-click flows should behave exactly as before.